The view binding classes for the idea campaign details, idea details, idea details header and colleague profile screens do not take their layout and view ids from the app's standard R class. They go through an AppResources class instead. Even the nested names disagree: this class uses AppResources.ids, while the others use AppResources.ViewIds. Every binding should take its layout and child ids from R, the same source the inflater and the layout XML use. That way ids cannot drift from what the layouts define, and missing-view errors name the real resource.

Right now IdeaCampaignDetailsLayoutBinding imports com.ms.engage.AppResources. inflate passes AppResources.layout.idea_campaign_details_layout to the inflater. bind reads each required child id from AppResources.ids, starting at bottomListView and going through to viewpager. It assigns each id to the local id variable before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That pattern is sound. What I distrust is where the ids come from. The sibling bindings reach for AppResources.ViewIds, so this file's AppResources.ids names a different nested class, or at least a different spelling. That inconsistency tells me the AppResources layer is not a reliable mirror of the generated ids.

The root need is that a binding's ids must be exactly the ids the layout XML defines. Those live in R.layout and R.id. Any second table in between can fall out of step. When it does, lookups return null, or they find the wrong view and fail the cast on assignment. The binding then throws for a view that is actually present. It can also probably end up with a compile failure, depending on how AppResources is defined, which I still need to check.

I could keep AppResources and just make its nested names consistent, say by renaming ids to ViewIds. That would leave a forwarding layer that has to be updated whenever a layout gains an id, and it buys nothing. Going straight to R removes the indirection, and it matches how view binding code normally addresses resources. In this file I swap the import for com.ms.engage.R and use R.layout and R.id throughout. The sibling files that write fully qualified com.ms.engage.AppResources references become com.ms.engage.R references, keeping each file's existing style. Nothing else in the method changes: the lookup order stays the same, so the id reported for the first missing view stays the same, and inflation stays unattached with addView done by hand.

I need to be careful with a few ids that are easy to collapse during a mechanical rename. bottomNavigation and bottom_navigation are distinct ids bound to a RelativeLayout and to a CardView named bottomNavigation1. Both must map to their own R.id entries. idea_campaign_title here and ideaCampaignTitle in the header binding are also different ids. commentBottomLayout and tabs are bound further through ChatMessageLayoutBinding.bind and FollowerPeopleSelectorHeaderBinding.bind. Those nested bindings have to use R as well, or a failure inside them will still trace back to the old table. I need to check them along with any other binding or caller that still refers to AppResources.

Once nothing references AppResources, I should look at whether the class is still used anywhere. If it isn't, removing it keeps anyone from reintroducing the split. That decision depends on usages I still have to search for.

A test should inflate idea_campaign_details_layout through the binding and assert that every field is non-null and of the declared type, with the CardView and RelativeLayout navigation views being different objects. It should also inflate a layout missing one required child and check that the resulting error names that child's id, not a neighbouring one. Similar inflate-and-bind checks for the idea details, idea details header and colleague profile bindings would catch any id that was mapped to the wrong R entry.